The preference helper's accessors carry numbered names such as putBoolean3, getBoolean3, putInt2 and getInt2. The suffixes tell callers nothing and make every call site look like it targets a special variant. Callers in the crop screen and elsewhere should use plain putBoolean/getBoolean and putInt/getInt names while keeping behaviour, keys and stored values the same.

In this crop class, startCrop writes false to AppPrefs.cachedPath through putBoolean3 and logs the value read back through getBoolean3. The source-selection logic checks the "activitystart" flag with getBoolean3. Other activities use the same numbered accessors for "sound", "vibration", "service", "activitystart" and the app-open count. Nothing about the semantics depends on the number. It is a naming wart that spreads to every caller. I rename to plain putBoolean/getBoolean and putInt/getInt at the call sites and keep the same keys and arguments. That way stored preferences written under the old names stay readable.

The AppPrefs definitions have to be renamed in the same change. I still need to check that no unsuffixed overloads with a different backing store or default already exist, because those would make the renamed calls quietly point at different data. I also need to grep for any remaining numbered callers. A test should confirm that a boolean saved before the rename, for example "activitystart", still reads back the same, and that the crop flow still chooses its source based on that flag.